In the systems list adapter, onBindViewHolder names its cast holder variable `sHolder`. This terse name is harder to read than the rest of the class. Give it a descriptive name so the binding code reads clearly. Behaviour must not change at all.

Today onBindViewHolder returns early for the header view type. Otherwise it casts the holder to SystemViewHolder and stores it in a local called `sHolder`. It sets the name text, the location text and mId from the System, then makes the location bold when isLocationPrime() is true and resets it to normal otherwise. The one-letter prefix carries no meaning, and in a method that also has a local named `system`, a reader can take `s` to mean either one. I'll rename the local to `systemHolder` everywhere it is used in this method.

This is purely a rename. The cast, the header early return and the typeface reset in both branches, which exists so recycled views don't stay bold, all stay as they are. Because the variable is method-local, nothing outside onBindViewHolder needs to change. No new test is needed, since behaviour is identical. Existing tests covering binding and the bold and normal typeface on recycled rows should still pass.